The view binding classes look up child views through `R.ViewIds`, which does not match where the project's generated view ids live. Every required-view check in `bind` should use the standard `R.id` ids so the bindings compile and find their views when a layout is inflated.

In `ItemUtilityDisabledBinding.bind`, each required child (icon, utility_description, utility_title) gets its id from `R.ViewIds.<name>` before the lookup through `a_2.k(root, id)`. If the null check fails, the code leaves the `missingId` block carrying that id, probably so the first missing view can be reported by name. I believe `R.ViewIds` does not match the generated resource class, which exposes view ids under `R.id`, so these references probably will not resolve. The fix is to point each assignment at `R.id.<same name>` and leave the lookup, casts, null checks and break logic as they are.

One option is to add an alias class called `ViewIds`. I would rather not: it duplicates generated constants, and the files then drift from the usual binding convention. The same wrong reference turns up in many sibling bindings (the complete, incomplete and incomplete-internet utility items, the dialog and status bindings, and others), so all of them have to change together. A build is the main check. A good test inflates each layout and confirms `bind` returns without throwing. If a test removes a required view, it should confirm the error names that view's id.